Ad lifecycle callbacks are inconsistent across ad sources. The Baidu template ad returns silently when the activity is missing or finishing, and never reports "loaded". So callers waiting on load/error can hang or misjudge the outcome. Every ad start should end in a clear loaded-or-error signal.

Today BaiduTemplateAd.startAd just returns when the activity is null or finishing, with no callback. On a non-empty ad list it logs and calls notifyShown before building the BaiduTemplateView, but it never calls notifyLoaded. A listener that waits for loaded or error before deciding what to do next never hears either one on the early-exit path. On success it sees "shown" without "loaded" first. The other ad sources are getting the same treatment: error on early exits, loaded before shown. So I follow that convention here and do not special-case the template ad.

I add notifyError on the early return. I put notifyLoaded just before notifyShown, so it fires before the try block that builds the view, as in the float ad. The Logger import also moves to base.log.Logger with the rest of the module.

I have not decided here whether an empty adList should report an error. That branch is outside these lines and still needs a look. A test should check two things: a null or finishing activity produces exactly one error, and a non-empty list produces loaded, then shown, in that order.